The fasting-rules class reads poorly wherever it handles calendar values. getDay_in_Week matches the day of the week against bare numbers 1 through 7. The fixed-feast dates (12 July, 13 August, 28 August, 27 November, and 1 January of the next year) are built with bare 0-based month numbers, and a comment has to explain that offset. Anyone reading or editing these dates has to do the mental arithmetic, and an off-by-one month is easy to miss. I want the code to name days and months directly, with no change in behaviour.

Today getDay_in_Week takes the value that Calendar.DAY_OF_WEEK produces and switches on literal integers. 2 maps to Понедељак, 3 to Уторак, and so on through 7 for Субота, with 1 for Недеља. The fixed-date block calls Calendar.set with month arguments 6, 7, 7, 10 and 0. The comment above Peter_and_Paul_day_off warns that months are 0-based so that the reader can see these are July, August, August, November and January. The values are correct, but nothing in them is self-describing. Someone checking a feast date has to remember the Calendar convention, and a reader could easily "fix" 6 to 7 for July.

The cleanest fix is to use java.util.Calendar's own constants: MONDAY through SUNDAY in the switch, and JULY, AUGUST, NOVEMBER and JANUARY in the set calls. These are compile-time int constants, so they are legal as case labels. They also have exactly the values the literals had (SUNDAY is 1, SATURDAY is 7, JANUARY is 0, JULY is 6), so behaviour stays identical. I prefer this to defining local constants or a lookup table, because the code already depends on Calendar and those names are the documented meaning of the numbers. The comment no longer needs to explain 0-based months. It keeps only the list of which dates follow. The note that Jan_1_nextYear_off is an exclusive upper bound, so that 31 December falls inside the November/December range, stays as it is.

Edge cases are few. The godina_za_racun+1 year roll for 1 January stays the same. I should check that Calendar is imported here, which it probably is because Calendar.getInstance is already used. I won't touch the Setuj_Vreme_datuma_na_nulu calls or the days_in_Feb logic. The same tidy-up belongs in the neighbouring fragments as well: DLG_EXAMPLE1 constants that are either unused or only used to initialise TEXT_ID to 0, Bookmarks objects that are built and then immediately overwritten by mDbHelper.GetBookmark, and throwaway SamplePagerAdapter locals. None of that affects this class.

A test should pin down that getDay_in_Week returns the same Serbian name for each of the seven Calendar.DAY_OF_WEEK values. It should also check that the fixed dates land on 12 July, 13 August, 28 August and 27 November of a given year, and on 1 January of the following year. Reading back Calendar.MONTH and DATE is enough for this, and passing cases confirm the constants reproduce the old numbers.